The service's revoke-policy broadcast receiver accepts the inter-app action from any app on the device. It should only react when the sending app holds a dedicated SchoolZone permission, so that only our own companion apps can make the service revoke a policy.

In onStartCommand, EduService starts the policy manager on a worker thread and then registers interAppReceiver with a plain IntentFilter for INTER_APP_ACTION. With that two-argument registerReceiver call there is no sender check. Any broadcast carrying that action reaches the receiver, whoever sent it. The fix is to require a permission at registration. I'll use the four-argument registerReceiver overload, passing the permission string and a null scheduler Handler so delivery stays on the main thread as it is now. I'll hold the permission name in a constant next to INTER_APP_ACTION.

I prefer this to checking the caller inside onReceive, because the system filters senders before delivery and the receiver body stays unchanged. The manifest probably needs to declare this permission, ideally at signature level. The sending apps need to request it. I still need to check both. The receiverRegistered flag and the unregister path stay the same. A test should confirm that a broadcast from an app without the permission is not delivered, and that one from an app holding it still triggers the revoke.